Photo addresses in the driver app are built by gluing a hard-coded server address in front of each relative path returned by the backend. That address is typed out again in every screen that shows images: vehicle licence photos, order and weighing photos, queue photos, exception photos and the driver's ID and licence photos. The screens do not even agree, because two different hosts appear. Moving the image server means hunting through the whole app, and missed spots show broken images. All screens should load photos from one configured image base, so it changes in a single place.

In CarMsgAdapter each of the four vehicle photos (vehicle licence, operating licence, business licence and compulsory insurance) binds only when its path is non-null. It loads the photo with GlideUtil.displayImage2 using a literal base address plus the relative path. It then builds the same string a second time for showPic in the click listener. The comment above the block already warns that the thumbnail and the full-screen viewer must change together, and with the base written out twice per photo, that promise depends on no one missing a copy. The same literal recurs across the adapters and activities, and some screens use a different host from others. So which server a photo comes from currently depends on the screen.

I want a single image base constant in the existing URLs utility class, PIC_URL, and every photo path prefixed with it. I considered a small helper that takes a relative path and returns the full address. Plain concatenation against one constant keeps each call site close to how it reads today, though, and it touches nothing else in the binding logic. CarMsgAdapter also needs the import for URLs. The other call sites need a check for the same import, because not every file may already have one.

The old literal ends with a slash and the paths are appended straight after it, so PIC_URL has to keep that trailing slash. I need to look at how it is defined. If it is wrong, every photo breaks at once. The null checks stay exactly as they are, so a null path still leaves the recycled holder's image and click listener untouched. That is existing behaviour, and this work does not change it. The "||" splitting in the order, weighing, back-image and exception screens is also unchanged, and each piece still gets the same prefix. Screens that used the other host will now point at PIC_URL's server. That is the point of the work, but those photos must actually be served from there, which I need to confirm.

A test should bind a CarMsgAdapter item with all four photo paths set. It should then assert two things for each view: the URL passed to the image loader begins with PIC_URL followed directly by the relative path, and clicking the view opens showPic with the identical string. A second case should use null paths and check that no loader call or listener is attached for those views. A quick search for any remaining hard-coded base in the project closes it out.